When a rejected incoming call is snoozed just before midnight, a "remind me later" time that is still to come tonight gets scheduled for tomorrow night instead. For example, at 23:57 the user picks 23:59 and expects a reminder two minutes later, but gets none until a day later. The picker also keeps showing the time from its first opening instead of now plus five minutes. A user who snoozes late in the evening silently misses the reminder. Snoozing to a later time tonight should remind tonight.

The rejected-call popup's setTime defaults the picker to now plus five minutes and takes the date from that same shifted moment. At 23:58 the stored date is therefore tomorrow. setReminder then combines that date with whatever hour and minute the user picks. A time later tonight, such as 23:59, ends up about a day away. The check for a past time never fires, so the wrong alarm is scheduled without any warning. There is a second problem: managed dialogs are built once per activity in onCreateDialog, so the picker keeps the time from its first opening.

I don't want to rework how the date is derived. So in setReminder I'll add a correction: if the computed time is more than 24 hours ahead of now, I move it back one day. A pick made with the "tomorrow" date that really means later tonight lands back on today. Real tomorrow-morning picks stay under 24 hours and are unaffected. After the snooze button calls showDialog, I'll call timePickerDialog.updateTime(mHour, mMinute) so every opening shows the fresh default. I'll update the comments in setTime and onCreateDialog to match. BasePopupScreen has the same setTime and setReminder pattern, so it gets the same adjustment and updateTime call.

For the test, the time of day has to be controlled. I'll set a default SimpleTimeZone whose offset makes the local clock read 23:57, and restore the old zone in a finally block. The test unlocks and enables rejected-incoming alerts, misses a rejected call, and snoozes. It sets the picker to 23:59, confirms, and asserts the IncomingRejectedAlarmService alarm fires in 120 seconds.